Several data-binding classes across the modules do not build because they refer to the layout resources through an `R$layout` import that does not resolve. QuatatorPullviewBinding is one of them, and it uses `R$layout.quatator_pullview` in its inflate and bind helpers. These classes should reference their layouts through each module's ordinary `R` class, so the modules compile and the bindings inflate and bind the right layouts.

QuatatorPullviewBinding imports `com.velviria.quatator.R$layout`. It passes `R$layout.quatator_pullview` to `inflateInternal` in both `inflate` overloads. It also passes it to the deprecated `bind(View, Object)`, which casts the result. In source, `layout` is a nested class of the module's `R`, so the usual way to reach it is `R.layout`. A `R$layout` identifier is an unclear form that the compiler probably cannot resolve as that nested class. Every use of it in the file stands or falls with that import.

I'll import `com.velviria.quatator.R` and write `R.layout.quatator_pullview` at each call site. I could instead import the nested `R.layout` directly and write `layout.quatator_pullview`. That reads poorly, because a bare `layout` is easy to confuse, and it departs from the convention the other bindings follow. Each binding has to import the `R` of the module that owns its layout:
- this one uses quatator
- NewsBlockNewsBinding uses newsmodule
- BaseDataBindingLayoutBinding uses `oms.mmc.fast`
- UserActivityCouponBinding uses almanac.user
- ImFragmentCallingBinding uses almanac
- SettingItemSwitchBinding uses almanac.settings

A shared `R` could miss ids or point at the wrong ones. I'll also search the remaining bindings for any leftover `R$` references, including other resource types besides `layout`.

Nothing else in the class needs to change. The arguments passed to `inflateInternal` and `bind` keep the same order, and the comments are unaffected. A check should confirm these things:
- the module compiles
- both `inflate` overloads return a QuatatorPullviewBinding whose root comes from quatator_pullview
- `bind` on a view inflated from that layout succeeds without a ClassCastException